The limit toggle listener keeps references to its three dependent controls under vague names: limitInput, limitInput2 and limitBox. Nobody can tell which field holds the notification count, which holds the seconds, or what the checkbox does. The names should say what each control is for, so the listener stays easy to read and maintain. Behaviour must not change.

LimitToggleListener gets a Settings object plus two EditTexts and a CheckBox through its constructor. When the limit switch changes, onCheckedChanged syncs the preferences and sets all three controls enabled or disabled to match isChecked. It then calls Main.startTask(1). The trouble is only naming. "limitInput2" and "limitBox" hide their roles, and I have to look at the construction site to learn that one field is the number limit, the other is the seconds window, and the box is the logging option. I'll rename the fields and constructor parameters to limitNumberInput, limitSecondsInput and limitLogBox. The exact meanings still need a check against the code that builds the listener.

The constructor's arity and parameter order stay the same, and the three renamed fields are private. Callers pass arguments by position, so no call site needs editing. I'm deliberately not reordering parameters or grouping the controls into a holder object. That would spread the edit to other files for no gain. The existing comment about dependent inputs and the task restart still fits. No behaviour changes, so the code only needs to compile and keep passing tests. A quick manual toggle should still enable and disable all three controls together.